The avatar touch test keeps touching the avatar until a speech bubble shows, so it passes even when the first touch is ignored while touch lines are still being fetched. It should prove that one touch is enough to get a touch line in the bubble.

Right now the test wraps the DOWN/UP dispatch in a `touch` lambda and calls it on every poll inside `waitFor`. The comment explains why: a touch that arrives while the home is still fetching its touch lines shows nothing, so the test simulates a user touching again. That hides exactly what I want the test to guard. A user touches once and expects a reaction. Retrying makes the test green whether or not the first touch is handled.

I'll dispatch a single DOWN/UP pair at the texture's centre and only poll for `bubble.visibility == View.VISIBLE`. The existing checks stay as they are: message 11001 was sent, and the bubble text matches one of `Catalog.touchValues`. The app has to answer a touch that lands before the lines arrive, probably by deferring it until they load. That behaviour still needs a look in the home code. If it isn't there, this test will fail, which is the point.